The data binding classes for the sports list row, the black title bar, the sports list screen, the sports history screen and probably others refer to the binding runtime through unclear names: an annotation `ao`, a component type `aw`, and a helper `ax` whose overloaded `a` methods do several different jobs. A reader cannot tell what these calls do, and the classes cannot be checked against the documented data binding API. The classes should use the standard data binding names for the bindable annotation, the binding component and the inflate and default-component helpers. Behaviour must not change.

Right now `ItemLayoutSportsListBinding` marks its `mData` field (a `SportBean`) with `@ao`. Its protected constructor takes an `unnamed.aw` as the binding component. Every static factory except the two-argument `bind` goes through `unnamed.ax`. The overloads that take no component pass `ax.a()`, and the explicit inflate overloads call `ax.a(inflater, layoutId, parent, attach, component)`. From how they are used, `ao` probably acts as `@Bindable`, `aw` as `DataBindingComponent`, `ax.a()` as `DataBindingUtil.getDefaultComponent()`, and the five-argument `ax.a` as `DataBindingUtil.inflate`. The arguments line up exactly with those signatures, so each swap is one-to-one. The layout id and the casts are left as they are.

I'm not adding an alias or a wrapper that keeps the short names. I'm replacing them outright with the `android.databinding` types. Keeping `aw`/`ax` around as shims would just keep the opaque names alive. In this file I write the replacements fully qualified inline, as the surrounding code already does for `android.view.View` and the other constructor parameters. Here that means `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. The `unnamed.ao` import becomes an import of `android.databinding.Bindable`, so the field annotation reads `@Bindable`. In `ActivitySportsHistoryBinding` the code already imported the short names, so there I switch the imports to `DataBindingComponent` and `DataBindingUtil`. I also fix the comments that mention `ax.a()` so they name `getDefaultComponent()`.

The tricky part is that `ax.a` is overloaded. The no-argument form returns the default component. The five-argument form inflates. Each call site has to be mapped by its arity, not by a blind rename. The `bind(view, component)` overload calls the inherited static `bind(component, view, layoutId)` on `ViewDataBinding`. That call keeps its shape and only its parameter type changes. For `@Bindable` to keep working, the annotation has to be the one the binding compiler recognises. If the generated BR field for `data` depends on it, a mismatch would quietly break change notification.

This can't be done one file at a time. The generated `*BindingImpl` subclasses call these protected constructors, and they also need to pass `DataBindingComponent`. That includes the sports list item, the title bars (black and white), the sports list and the history screens. Any call site that passes an `aw` directly, and the `ViewDataBinding` super constructor signature, still need checking. Once every use is gone, I should confirm that nothing else imports `unnamed.aw`, `ax` or `ao` before I drop them.

The main check is that the project compiles with the constructors and factories typed on `DataBindingComponent`. After that, a test should inflate the sports list item through each overload: no component, explicit null component, with and without a parent. It should assert that the result is an `ItemLayoutSportsListBinding` whose image and text views are non-null. A second test should call `bind` on a view inflated from `item_layout_sports_list` and check that it returns the same binding type. A third should check that `setData` followed by `getData` returns the same `SportBean` and triggers a rebind.